When a streamed chunk cannot be turned into a playable Player, the cleanup closes the wrong player and leaves the failed one open. Also, if opening the stream fails early, the original error is replaced by a NullPointerException. Failed chunks should be released cleanly and the real error reported.

In the chunk branch, each read chunk is wrapped in a ByteArrayInputStream and passed to Manager.createPlayer. The new Player gets listeners and is realized and prefetched. Any exception is caught, the stream is closed, and then the code closes `player`, probably a player kept from earlier, not the one just made. So if realize or prefetch throws, the new Player stays open, and a player that may still be in use gets closed. The local `created` is declared inside the try, so the catch cannot see it. I will declare it before the try, initialised to null, and close it in the catch only if it is non-null. A failure inside createPlayer itself leaves it null, and then there is nothing to close.

In the setup code, the catch around opening the connection and allocating the 48 KiB buffer calls connection.close2() without a check. If the connection was never assigned, that call throws a NullPointerException before `throw exception` runs, and the real cause is lost. A null check fixes this. Tests should check two things. First, a chunk that fails in realize gets its own Player closed and any earlier player left alone. Second, a failure while opening the connection rethrows the original exception.